The emergency number screen reaches data binding, lifecycle, view pager and Glide through short, unclear names such as g_2, f_2, x0.a_2, a_2, and Glide calls w, k and w0. None of these are the libraries' documented public entry points. That makes the activity hard to read and fragile to build against the published libraries. The screen should get the same result through the libraries' normal, documented API. Several sibling activities have the same problem and need the same treatment, so the codebase reads consistently and builds against standard dependencies.

Right now the activity calls g_2.j(this, R.layout.activity_emergency_number) and casts the result to ActivityEmergencyNumberBinding. It overrides getDefaultViewModelCreationExtras with a return type of x0.a_2, built by f_2.a(this). Its inner EmergencyPagerAdapter extends androidx.viewpager.widget.a_2. In instantiateItem it loads the category image, strip icon, reward icon and fine image with Glide.w(...).k(...).w0(view). From how these are used, I read them as the data binding "set content view" helper, the view model creation extras type, the view pager's adapter base class, and Glide's with/load/into chain. The names themselves are unclear, though, and they are not what the libraries publish.

My plan is to spell each one with its public name. I will use DataBindingUtil.setContentView for the binding and androidx.viewpager.widget.PagerAdapter as the adapter's superclass. The Glide calls become Glide.with(EmergencyNumberActivity.this).load(...).into(...). The extras override will return androidx.lifecycle.viewmodel.CreationExtras. For the extras body I am not trying to guess what f_2.a(this) produced. I will return CreationExtras.Empty.INSTANCE. The return value is then fully defined by the public API and identical across every activity that carries this override. Dropping the override entirely would be the other option and would fall back to ComponentActivity's defaults. The catch is that empty extras carry no application or saved-state entries. So any ViewModel created here through the default factory that expects a SavedStateHandle or the Application still needs a look before I settle on this.

The order in onCreate has to stay intact. The binding is assigned first, and only then are emergencyTabLayout wired to viewPager and the adapter set, as the existing comment requires. setContentView is generic, so the cast to ActivityEmergencyNumberBinding becomes redundant. Keeping it is harmless. The adapter's logic is untouched. It still looks up categories.get(position), which throws IndexOutOfBoundsException if a position falls outside the list. It shows the reward block only when getRewardAmount() is greater than zero and hides it otherwise, and it formats amounts as the rs_symbol string, a space, then the number. Switching the base class to PagerAdapter means the adapter's existing getCount, isViewFromObject and destroyItem must match PagerAdapter's abstract and overridable signatures. I need to check that. Glide.with on an activity ties the request to that activity's lifecycle, which probably matches what the old calls did.

The same pattern appears in RewardsAndFineActivity, PreConsultationActivity, PostConsultationActivity, PerformanceActivity, InsuranceDetailsActivity and InsuranceActivity. They get the same import swaps, the same CreationExtras override and, where relevant, the same setContentView call and the same PagerAdapter and Glide rewrites. Other files probably follow the pattern too, so I will search the project for the remaining g_2, f_2, x0.a_2 and Glide w/k/w0 uses and handle them together. A half-converted tree would not compile consistently.

A test should launch the activity and confirm several things. The binding is non-null, the tab layout is attached to the pager, and the adapter's count equals the category list size. For a category with a reward amount of 500, the reward container should be visible with the text "<symbol> 500". For an amount of zero or less, the container should be GONE. A check that getDefaultViewModelCreationExtras returns the empty instance pins down the chosen behaviour.